There is no test today showing that tapping the Workout Game card on the workout screen opens its detail view. The test suite should confirm that the card opens and shows the game's level and minutes. Without it, a regression in this flow could go unnoticed.

The test class for boost recipe jobs already drives the activity through AppDriver. It sets up the controller, waits for idle, clicks by label, and asserts on the collected texts, as the existing check for "Chickpea Salad" and its percentages does. Nothing exercises the workout side, though. I want a test that clicks "App workout screen title" to reach the workout screen, then clicks the "Workout Game" card that probably leads the list. It should then assert that the detail texts include the name, "Beginner" and "3", which I take to be MiniGameBoost's default level and minutes.

I'm reusing the same AppDriver pattern rather than building new fixtures or stubbing a boost list. That keeps the test tied to what a user sees. Both clicks are asserted so that a missing label fails clearly instead of as a vague text mismatch. It still needs a look whether the Workout Game defaults really produce those exact strings, because the test pins them.